The procedure classes are cluttered with redundant casts: every particle call wraps the registered particle type in a SimpleParticleType cast, and plain literals get needless numeric casts. This makes the code noisy and harder to read. It should be tidied without changing behaviour.

In the healing procedure, the call to sendParticles wraps HolzfllerModParticleTypes.HEILUNG.get() in a cast to SimpleParticleType, and setHealth receives (float) 10. Both casts are probably redundant. The registry entry most likely already yields a SimpleParticleType, which satisfies the ParticleOptions parameter. The int literal 10 widens to float on its own. Once the cast goes, the SimpleParticleType import is unused and can go too. The same pattern appears in the other procedures, where addParticle or sendParticles is called with BIER, BEEF, POWER_UP and BEREICHSANZEIGER. There is also a loop bound written as (int) (27). I am cleaning all of them consistently rather than just this file.

Before dropping the casts, I need to confirm the declared type of those registry objects. If any is declared more loosely, the call will no longer compile. Behaviour must not change. The healing effect should still spawn 20 particles 1.5 blocks above the position and set health to exactly 10. A successful build plus a quick in-game check of the particles and healing covers it.